In the chat media list screen, action bar setup and the onStart show call go through opaque single-letter methods (h(), a(toolbar), b/c/d on the ActionBar). Nobody can tell what they do or check them against the support library. Replace them with the named action bar calls, behaving exactly as before, so the screen can be read and maintained.

Today ChatMediaListFragment gets the action bar through getMainActivity().h() and, in onStart, calls c() on it when both the activity and the bar are non-null. onCreateView installs the toolbar with a(toolbar). setupActionBar then calls b(true), d(true) and c(false) before inflating view_chat_ab_custom_view. I read these as getSupportActionBar(), show(), setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. That fits a screen that puts a custom view where the title would go. ChatGalleryFragment uses the same custom view, with the same call sequence on a bar it already gets through getSupportActionBar(), which supports that reading.

I rename the calls in place and keep the existing null checks. I don't add a wrapper helper, because the other fragments are getting the same direct renaming and a wrapper would only add indirection. The change is a pure rename, so behaviour has to stay the same. A test should check that after onStart the bar is visible. After view creation, up navigation and the custom view should be on and the title off. The onStart null guard should still hold when there is no host activity or no bar.